In ChildrenActivity, and in the other activities and fragments, toasts are shown with a bare 0 as the duration. That hides the intent and is easy to misread. Each of these toasts should state its short duration by name. Behaviour must not change.

Right now ChildrenActivity calls Toast.makeText with the literal 0 in three places. One is the else branch when the student list fails to load and shows ParserJson.getMsg(t). One is the branch that shows the "body" field after parsing the JSON response. The last is the matching else branch in the second request. The 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly. A reader just has to know that, and lint tools flag a raw int in this spot.

I'll use Toast.LENGTH_SHORT itself rather than a local constant or a helper, because the framework already gives the name, and a wrapper would touch more code than a readability fix calls for. The same literal shows up in CommPrivateActivity, ChatXQActivity, FourthpageActivity, TodayFragment, ButtomFragment and PastFragment. I'll change those together, and drop the ButtomFragment comment that explains 0 means short. There is nothing to test beyond checking that each message still appears with the short duration.